The "close Wi-Fi" button behaves backwards. When Wi-Fi is on, tapping it only shows the "Wi-Fi is closed" tip and does not turn Wi-Fi off. When Wi-Fi is already off, it sends a disable request. Users need the button to turn Wi-Fi off when it is on, and to show the tip only when Wi-Fi is already off or turning off.

The click handler reads the state from wifiAdmin.c(). It shows the wifi_is_close_tips toast when that state equals WIFI_STATE_ENABLED, and otherwise calls wifiAdmin.a(false). The comment describes this too, but it is the wrong way round. The tip says Wi-Fi is closed, so it belongs to the disabled case. Disabling belongs to the enabled case.

I could flip the test to "not enabled", but that would show the tip during WIFI_STATE_ENABLING or UNKNOWN, where disabling still makes sense. So I test for WIFI_STATE_DISABLED or WIFI_STATE_DISABLING, and every other state (enabled, enabling, unknown) sends the disable request. DISABLING counts as already closing, which avoids sending a second request. I rewrite the comment to match. A probable matching open-Wi-Fi handler elsewhere still needs a look for the same inversion. A test should cover each of the five WifiManager states and check whether the toast appears or a.with false is called.